The app's start-up does not set up Firebase, so developer news pushes can't be received and shown on the "news_developer" notification channel. Start-up should create that channel if it is missing, then initialise Firebase, without blocking the application's start.

Today case 2 of ResumableTask's byte-keyed switch casts thisRef to MyApplication. It creates the "news_developer" channel only when getNotificationChannel returns null, so a rerun leaves an existing channel alone. It then calls ChannelManager.initialize on every run. Messaging needs FirebaseApp.initializeApp there instead. Rather than patching the case in place, I'm moving this start-up work into its own suspend task that takes MyApplication directly and runs on Dispatchers.IO. That drops the cast and lets this file lose its NotificationChannel, NotificationManager, MyApplication and R imports, leaving it with the jobs that belong here.

MyApplication probably has to launch the new task itself, and whatever still dispatches byte 2 needs a look. Without Firebase options in the resources, initializeApp returns null and sets nothing up, so Robolectric runs still start cleanly. Because the work is now asynchronous, a test should wait until the developer channel exists and then check that its name matches R.string.channel_news_developer. A second test should check that the messaging service posts notification 999 on that channel.